The generated Eclipse connection profile for Postgres is broken whenever a value such as the password, user, description, database name, URL or driver path contains characters like quotes, ampersands or angle brackets. Those values should come through intact so that the profile still loads.

Right now the builder passes description, id, name, driverJar, user, database, password and dbUrl directly into MessageFormat.format over the POSTGRES_9_2_PROFILE template. That template is XML, and the values most likely land in attribute values. A password like a"b&c therefore ends the attribute early or leaves a stray entity, and the file will not parse. MessageFormat only reads quotes and braces in the pattern, not in the arguments, so the fix has to happen on the arguments.

I will wrap each value except id in Guava's XmlEscapers.xmlAttributeEscaper(). Guava is already on the classpath, since Preconditions and Strings come from it. I'm using the attribute escaper rather than the content escaper because the content escaper leaves double quotes alone. driverJar has to go through toString() before it can be escaped. I'm leaving id unescaped because it is probably generated internally, though that is worth confirming. Writing the profile with a DOM or XML writer would also work, but it means dropping the existing template. A test should build a profile with special characters in the password and description, parse the output as XML, and check that the attribute values come back exactly as given.